The favorites API in the ad view backend declares its add and delete calls as returning a type imported from an unclear package, `ld0.u_2`. That type does not match the RxJava `Single` the rest of the code expects. Callers need a normal `Single<ToggleFavorite>` so they can compose with these calls and subscribe to them.

Right now `FavoritesApi` has two Retrofit GET endpoints, `account_save_ad.json` and `account_delete_save_ad.json`. Both take a `list_id` query parameter and carry the session-id annotation. Each returns `u_2<ToggleFavorite>`, with `u_2` imported from `ld0`. That name says nothing, and it probably doesn't line up with the Rx call adapter or with how callers chain the results. Nearby API interfaces, such as the auto-brands one, are being moved onto `io.reactivex.Single` and `retrofit2.http.GET`. So the fix here is to import `io.reactivex.Single` and make both methods return `Single<ToggleFavorite>`. I'm not turning these into suspend functions the way the payment API does. Call sites probably still rely on Rx, and they would all have to be bridged.

The endpoints, the query name and the annotation all stay the same. I still need to check the implementations and callers of `addFavoriteAdvert` and `deleteFavoriteAdvert`, probably a favorites repository, so they compile against `Single`. I also need to confirm that Retrofit has an RxJava2 call adapter registered. A test should check that each method sends its own path with `list_id`, and that it emits the parsed `ToggleFavorite` through the `Single`.